In DrawerTest, two tests each contain their own copy of a loop that waits for the background version check. The loop sleeps briefly and then idles the main looper, up to a fixed number of tries, until some condition holds. The copies differ only in the condition. This is a test-only cleanup, and the duplicated loop should become one shared wait so the tests read more clearly and stay consistent.

Two tests wait for the update check. In the one that picks nav_updates, a loop runs up to 1000 times while home.progressDialog is still showing. Each pass sleeps 10 ms and then idles the main looper, because the check runs on AsyncTask's thread and posts its result back to the main looper. The test around controller.recreate() has the same loop, with the same bounds, but it waits until old.versionCheckTask reaches AsyncTask.Status.FINISHED. I want one private static helper that takes the stop condition as a java.util.function.BooleanSupplier. Each test passes a lambda, which means a new import. The helper still throws InterruptedException because of Thread.sleep.

The existing comment about AsyncTask and the main looper should move onto the helper as its doc, since it explains why the helper exists. The loop must keep the same shape: check the condition first, then sleep and idle, and give up after 1000 passes without failing. The assertions that follow each wait stay where they are, assertFalse on the dialog and assertEquals on FINISHED. Keeping them outside the helper matters, because a timeout in the helper is silent and those assertions are what catch it. The tests should behave exactly as they do now.